The activities still wrap every findViewById call in an explicit cast, such as (ViewGroup) or (TextView). The current SDK's generic findViewById makes these casts redundant, and they only add noise and lint warnings. The goal is to drop them everywhere while keeping behaviour the same.

In RecoverMainActivity, initView passes (ViewGroup) findViewById(R.id.recoverMainBottomTab) into the RecoverMainBottomTab constructor. The ViewGroup import is probably there only for that cast. With the generic signature, <T extends View> T findViewById(int), the compiler should infer T from the constructor's parameter type, so the cast can go. Once it does, the import is unused and should go too, or lint will complain. This assumes the constructor takes a single ViewGroup parameter and has no overload that would make the inference ambiguous, so I still need to check RecoverMainBottomTab's constructors.

The same cleanup applies to the other activities, where the assignments to typed fields infer T directly. A failing cast would still throw at runtime, just at the assignment instead of at an explicit cast. Nothing needs a new test. A successful build plus launching each screen is enough to confirm behaviour is unchanged.